The bound-phone accessor on UserAccountManager is called getBindPhone2(). The "2" suffix is unclear, and the accessor looks like a leftover or a variant. Every caller has to use that odd name: the not-login screen, the trade login service, the bind-phone flow, the user tab and the tests. The accessor should have a plain, descriptive name. No caller's behaviour should change, so readers and future code stop wondering whether some other "bind phone" getter is the real one.

UserAccountManager.getBindPhone2() returns the session's user profile bind phone when it is set and non-empty, and otherwise falls to its else branch. NotLoginFragment uses it in three places. updateViews picks the notice text from it. The two btn_login_trade branches also check it, together with loginManager.isSessionReady(), to decide whether TradeLoginActivity opens. The "2" suffix says nothing about what the method does, so I want to rename it to getBindPhone(). That matches the profile's own getter, which the method already delegates to.

I could keep getBindPhone2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, which is exactly the confusion I'm removing. The method is internal to the app, so a straight rename with every call site updated is cleaner. Every caller has to move in step, or the build breaks. That means this fragment, TradeLoginService.isSessionReady, BindPhoneActivity.onDestroy, the two checks in UserFragment, and the PhoneAccountTest and TradeLoginTest helpers. I'll also search the project for any remaining getBindPhone2 references, including reflection or string uses, though I expect none.

Nothing about the logic changes. The null comparisons in NotLoginFragment and the isEmpty checks elsewhere keep their exact sense, and the method body stays the same. No new test is needed. The existing tests that wait for the bound phone to equal the registered number, and that skip phone login when a phone is already bound, should pass unchanged under the new name. They confirm the rename is complete and the behaviour is preserved.